The view binding classes for the bank and withdrawal screens, ResetWithdrawPasswordActivity_ViewBinding among them, call an unclearly named helper, `butterknife.a.a_2.a`, to look up their views. That makes them hard to read and ties them to a non-public API. They should use ButterKnife's standard view lookup helper instead, without any change in behavior.

Today the constructor of ResetWithdrawPasswordActivity_ViewBinding imports `butterknife.a.a_2` and assigns `lv_listview` and `tv_addbank` through `a_2.a(source, id, description, type)`. Each call takes the source view, a resource id, a "field '...'" description and the expected class. The name `a_2` says nothing about what the method does. Its argument shape probably matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which the generated binders normally call. So I swap the import to `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, leaving the arguments exactly as they are.

The same pattern appears in MyBankActivity, SetPayPasswordActivity, WithDrawActivity, WithDrawDetailActivity and ReSetBankActivity bindings, and probably in others, so I apply one mechanical rename everywhere. Leftover callers would break once `a_2` is gone, so afterwards I need to check that no reference to it remains. A binding test should confirm that each field is populated with the right view type. It should also check that a missing id still throws with the field description in its message.